The project statistics screen has more drill-down cells than our journey test covers. Today it checks contracts, settlements, payroll, other income and the project's own issued invoices. It does not check the invoice tabs for documents, the goods and stock-out cells, the other receivable/payable cell or the expense cell. Any of these could show another project's records, include drafts, or get totals wrong without a failing test. I want the journey test to open each of these cells against the stub server and confirm that only this project's documents appear, with the right amounts.

The J29 job test seeds a project in the stub server, then opens the statistics drill-downs one at a time. It checks row counts and a few visible strings. The invoices part opens the project's issued-invoice activity and confirms there is exactly one row, for 客户甲. The class doc lists the cells it covers: contracts, settlements, payroll, other income and invoices. Several other cells on the statistics page open lists that no test touches. These are the invoice tabs for income documents, expense documents and expense claims, plus the sales goods, stock-out cost, other receivable and reimbursement-by-category cells. Whether they filter by project correctly is untested. The stub server probably also needs to learn some of these endpoints, which is part of why the work spans other files.

I would extend the existing invoice test rather than add a separate one, because it already seeds the project and its own invoice. I can then assert that the document tabs leave 客户甲 out. For issued invoices I link one to this project's settlement statement and one to a statement on a second project. The link is an invoiceRefList entry with bizId and bizType 302, under a contract entry with id -1. The income-documents tab must show only 客户乙. For received invoices I seed three, attach them by invoiceInIds to an other-expense on this project, an expense on this project, and an other-expense on the second project. The expense-documents tab must then show 供应商甲 only, and the expense-claims tab 供应商乙 only. Opening a specific tab and reading its text is probably best done with a small screen helper, so each assertion carries the visible text in its failure message.

The goods, stock, AR/AP and expense cells fit a new test method with its own seed. For goods I seed a sales note of 600 and a return of 100 on this project, plus a note of 900 on the other project. The cell should list two rows, show the return TH-1, and show 500.00, the net after the return. For stock-out I seed CK-1 here and CK-2 elsewhere, so only one row is expected. For other income I seed SR-2, an approved 800 with 300 paid, and SR-3, a 50 draft with status 0. The list should have one row with a balance of 500.00, which pins both the draft exclusion and the balance arithmetic.

One subtlety is that the other-AR/AP list requests its own page itself. The stub has to answer that query with the project and type filters applied. Otherwise the cell may look right only because the parent handed it data. The expense cell is opened the way the reimbursement list opens a category row. That means a ParamsBean carrying the project id and a Category for 差旅费 with id 77. The expense on the other project, also category 77, must not appear. The single row should show the reimbursement number BX-1 and the remark 差旅.

Cells that take a tab index, "1" for sales goods, "2" for stock-out cost and "1" for other AR, I open through a shared helper so the index mapping lives in one place. The trailing comments name which statistic each index means, since the bare digits are unclear on their own.

Besides the test, the stub server's handlers for these endpoints need a look, as do the drill-down screens themselves. The server needs to filter by projectId and status, link invoices to documents by invoiceInIds and invoiceRefList, and join reimbursements to expenses. Any of these that misbehave will surface here. The class doc should also name the newly covered cells.